Unregistering the media player's event listener sometimes has no effect. If it happens before the underlying player exists, the old listener stays cached and gets registered later, so callbacks keep arriving after the app asked them to stop. Separately, a deferred view-attach can crash when the player is already gone.

Today the unregister path clears `mEventListener` only inside the runnable posted to the handler, and only after the null-player check passes. If `mMediaPlayer` is still null, or the handler isn't available and we return early, the cache is never cleared. The creation task then probably picks up that stale listener and registers it, which is exactly what the caller tried to undo. I'll clear `mEventListener` synchronously right after logging, before the handler check. That way every path forgets the listener, and the posted task only has to detach from the native player if one exists. Clearing on the calling thread rather than the handler thread may need a look for visibility, depending on how the field is declared.

The view-attach runnable posted via `h.post` dereferences `mMediaPlayer` directly. By the time it runs, a release may have nulled it. I'll read it once into a local and null-check that. Tests should check that calling unregister before the player is created means no listener gets registered on creation, and that a release racing with the posted setVideoView doesn't throw.